The outside-book note list screen has fallen out of step with the reworked base activity: its hooks for the full-screen layout and for subscribing to view-model data no longer line up with what the base class calls, so the screen can't build or can't load its notes. Its "more" menu should also fail loudly if a menu entry is missing, instead of failing quietly.

The base activity's lifecycle hooks have been renamed. OutNoteListActivity still overrides isEdgeToEdge and initVMData, so those overrides either don't compile or are never called. I rename them to isImmersive and observeViewModel and keep their bodies. observeViewModel still reads book_id from the intent and closes the page when it is empty. I should check that the base class calls observeViewModel at the same point in the lifecycle that initVMData had, and that isImmersive returning true still gives the same full-screen layout.

For the balloon menu, the code currently uses contentView.findViewById for menuSelectLayout and menuExportAllLayout. If the layout changes, that returns null and the failure is vague. I switch to getContentView().requireViewById, matching NoteListActivity, so a missing id fails right away with a clear error. Each entry still dismisses the balloon before running its action. requireViewById on View probably needs a minimum API level, so I need to check minSdk. A test should open the menu and check that both entries dismiss it, one entering select mode and the other exporting everything.